The station distribution map is unreliable. If the station list comes back before the map is ready, no stations are drawn at all. Each refresh also stacks new markers on top of the old ones instead of replacing them. When the fragment's view goes away, its map view is left alive. The map should always show exactly the current stations, whichever finishes loading first, and should be released along with the view.

Today `refresh()` loops over `pointList` and adds one marker per point using `mGoogleMap`. It never clears what is already there, so calling it again duplicates every station. If `getStationsMap` gets its reply while `mGoogleMap` is still null, the exception is caught and printed, and nothing retries. The map-ready path, probably `onMapReady`, only moves the camera to `lat`/`lng`. So a fast network reply leaves the map empty. Making a second, separate drawing routine would duplicate logic. I'd rather have `refresh()` clear the map first and then have the map-ready path call it too. Whichever of the two arrives second then draws the full list, and calling it twice is harmless. An empty `pointList` still adds nothing, but now it also leaves the map cleared, which is correct. I keep the try/catch around the call so the error handling matches `getStationsMap`.

Separately, `mGoogleMapView` is never destroyed when the view is torn down. The next `onCreateView` presumably builds a fresh map view, so I'll destroy the old one in `onDestroyView`, ignore failures there, and null the field. I still need to check whether `onDestroy` also touches `mGoogleMapView`, and guard it if so. A test should pin that stations returned before the map is ready appear once it is ready, and that repeated refreshes leave exactly one marker per point.